The binding implementations for our list items and fragments contain a lot of clumsy code. Boolean checks are wrapped in redundant if/else blocks. Field-change dispatch goes through throwaway variables. Temporaries are copied into other temporaries. Some locals have names that don't say what they hold, and the whole-object field id is written as a bare literal. I want these classes tidied so they read as ordinary Kotlin and are easier to review and maintain, with no change in binding behaviour.

In the order item binding, `hasPendingBindings` returns true or false from an if/else on `mDirtyFlags != 0L`. It can simply return that comparison inside the same `synchronized` block. `onFieldChange` declares a `val`, assigns it in each `when` branch, and then returns it. Returning the `when` expression directly does the same thing. Local id 0 still goes to `onChangeViewModelMPlay` with the `ObservableBoolean?` cast, and every other id still yields false. The mine item binding has only an `else` branch, so its `onFieldChange` reduces to returning false.

In `executeBindings`, the block guarded by `viewModelDirty` fills a local `imgRsUnboxed2` and then copies it into `imgRsUnboxed` at the end. I'll assign `imgRsUnboxed` directly in both arms of the `0xaL` check: the safe-unboxed `viewModelImgRs` or 0. It must still get a value on every path, including the outer else. The `mPlay` drawable selection and the comment about a missing `imgRs` clearing the background stay as they are.

The same cleanup applies elsewhere. In the good item binding I'm renaming `tvTextDrawColor` and `bgColor` to `labelBackgroundColor` and `originalPriceColor`. That matches what they feed: the label's background and the original price's text colour. Several fragment bindings compare `fieldId` to a literal 0. `BR._all` says "whole object changed" explicitly, and I'm assuming it is 0 in the generated `BR`, which I still need to check. One parameter named `Viewmodel` actually holds `ViewmodelMIsIndexSelect`, so I'll rename it.

A test should pin down that a binding reports pending work only while dirty flags are set. It should also check that toggling `mPlay` changes the icon without touching text or background, and that a null `imgRs` still clears the background.